Two tests in WashCarJobsTest, washOrderIsPaidOnlyByTheServerAndShowsTickets and couponsCountFromTheirMinimumSpendAndAlipayLeavesTheOrderUnpaid, both start with the same nine-line walk. They open the shop list, pick the first shop, choose its second packet and press buy. Because the walk is copied, a change to the list size, the packet count or the view ids has to be made twice, and the tests are harder to read than they need to be. I want the shared walk written once, with both tests keeping exactly the behaviour and assertions they have today.

Right now each of the two tests builds a WashCarActivity and finds wash_car_list. It waits until the adapter holds 10 items, lays the list out and clicks position 0. Then it takes the next WashCarDetailActivity, finds wash_car_detail_combination, waits for 4 packets, clicks position 1 and presses wash_car_detail_btn. Only after that does each test do its own work with the commit screen. The two copies match line for line.

The repetition comes from both tests needing the same starting state: a detail screen that has just asked for the confirm screen after the second packet was chosen. I'll move that walk into a private static helper next to the existing helpers near the end of the class. Those helpers already have the shape "drive the UI, return the next screen", so a new one fits in. I'm naming it buyAtFirstShop and giving it a short comment that says which shop and which packet it picks.

The helper should return the WashCarDetailActivity, not the WashCarCommitActivity it leads to. The first test calls shadowOf(app()).peekNextStartedActivity() to inspect the commit intent before it calls next(WashCarCommitActivity.class). If the helper took the commit screen itself, the peek would find nothing and that test would lose its intent check. The coupon test also goes back to the detail screen later to choose a pricier packet and press buy a second time, so it needs the detail activity anyway. Leaving next() in the callers keeps both flows as they are.

One catch is in the coupon test. It later clicks position 3 through the local packets variable, and that variable will now live inside the helper. I could return a small holder with both the activity and the RecyclerView, but that adds a type for a single use. It is simpler to look the RecyclerView up again on the returned detail with findViewById(R.id.wash_car_detail_combination), cast it, and pass it through lay(). The view is the same one, so the click lands on the same item.

The helper calls waitFor, lay and next, and those are used from the class's other static helpers. That suggests they are static and reachable from a static method, but I should check before relying on it. The wait conditions stay exactly as written, item count == 10 and == 4, so a data change that shifts those counts still fails clearly at the wait rather than at a click on a position that isn't there. The shop list activity stays local to the helper because neither test touches it afterwards.

No production code changes, so the check is that both tests still pass unchanged. The first test must still see the commit intent through the peek, which shows the helper doesn't consume it. The coupon test must still show "暂无可用优惠券" with the discount view disabled for the cheap packet, and then open a second commit screen for packet 3. That shows the returned detail activity is still live and its packet list can still be clicked.